The cleaning-service (Baojie) presenter no longer matches the rest of the app. The view contract for its screen has been redefined with different method names. The session and display types it depends on now live in different packages. The other service presenters are being brought in line with the same conventions. As it stands, this presenter does not build against the current code. The goal is for the Baojie screen to compile again and to behave exactly as before. It should show the house, hours, hero count, prices and pay details the same way, and enable submit the same way.

Right now BaojiePresenter drives its view through calls like clearHouse, setHouse, setTitle, setTitleRes, setButtonEnabled, setCountText, showHours, showHourError, setPrices, hidePayDetail and showPayDetail. It imports UserSession from the util package and PresenterDisplay from presenter.base. It also builds the hero-count popup from display.getHost().rootView. None of that lines up with the BaojieView interface the activity now implements, and the imports point at packages that no longer hold those classes, so the file is broken rather than wrong in behaviour.

The cause is a coordinated rename across the view layer. BaojieView now declares showBizInfo, resetHouseInfo, setChosenCount, setServicePrices, resetPriceStatis, showPriceStatis, setSubmitEnabled, setTitleText, setRightTextRes, showErrorLayout and hideErrorLayouts. The Zengzhi, Ganxi and Xihu presenters are moving the same way: setTitleText everywhere, showErrorLayout and hideErrorLayouts for the error and content toggle, and display.getRootView() instead of reaching through the host. UserSession moves to the model package and PresenterDisplay to presenter.display.

I am going to map each old call one-to-one onto its counterpart and leave the control flow untouched. Some of the new names read oddly, resetPriceStatis in particular, and it is unclear why they were chosen. I could add adapter methods with the old names, or put wrappers in BaseServicePresenter. But the other presenters call the interface directly, and a shim layer would just hide the mismatch. I am following the interface as it stands.

The mapping has to keep the semantics:
- setTitle becomes setTitleText.
- setTitleRes becomes setRightTextRes, since the resource (R.string.title_activity_service) is evidently shown as the right-hand text.
- clearHouse becomes resetHouseInfo, used both at init and in resetHouseStatus, which is still guarded by display.isAlive().
- setHouse becomes showBizInfo with the same city, district and address arguments.

The hours path matters most. On success the presenter used to call showHours. Now it calls hideErrorLayouts, which has to bring the hour list back, not just hide the error. I need to check the activity's implementation to confirm that. On failure, showErrorLayout replaces showHourError, and the toast and hideSubmitLoading stay as they are. The comment about setting the hour before onCountChanged still holds, because that ordering does not change. In checkButton the condition stays the same: baojieDock, house and hour must all be non-null. Only the method name moves to setSubmitEnabled.

For the popup, display.getRootView() has to return the same root the popup anchored to before. ZengzhiPresenter already relies on it, which is reassuring. I also keep display.isAlive() here, while Zengzhi and Xihu use isActive(). Whether the relocated PresenterDisplay still exposes isAlive needs a look. If it does not, these guards have to change too. Beyond this file, every import of the old UserSession and PresenterDisplay packages across the project has to be updated, and the Baojie activity must implement the full interface.

A test should mock BaojieView and PresenterDisplay and pin down the calls:
- init calls resetHouseInfo, setTitleText with the intent name, and setRightTextRes with the service title.
- onGetHourSucceed calls hideErrorLayouts, and onGetHourFailed calls showErrorLayout along with the toast.
- onCountChanged passes the count followed by " 位" to setChosenCount.
- A failed pay calculation calls resetPriceStatis only while the display is alive.
- A successful one forwards minNormalExpense, discountYuan, needPayMoney as a string, and the balance to showPriceStatis.
- setSubmitEnabled turns true only once both a house and an hour are set.